Screens that rebuild their adapters on every refresh keep piling up click subscriptions, because each new adapter's subscription goes into the general observers container. Each rebuild should replace the earlier adapter click subscriptions, and every one should still be released when the screen is destroyed. This should be consistent across activities and fragments.

Right now InAppPreferencesActivity and MountainDetailActivity each declare their own private adapterObservers, a CompositeDisposable added into observers so destroy clears it too. Other screens like AboutActivity, ArticleIndexActivity, ThemePreferenceActivity and MountainSelectionActivity add adapter click subscriptions straight to observers. Each refreshUi therefore leaves the old subscriptions behind, and they grow with every rebuild. Copying the private field into every screen would spread duplicate code, so I'm moving a protected adapterObservers into BaseActivity and BaseFragment. It stays separate from observers so a rebuild can clear just the adapter subscriptions, and the base teardown clears it next to observers (onDestroy in the activity, the view teardown in the fragment).

With that, the local field and its CompositeDisposable import come out of this activity, and its existing uses should resolve to the inherited field. I still need to check that. Each refreshUi has to call adapterObservers.clear() after clearing its adapters and before subscribing to the new ones. A test should show that repeated refreshes leave exactly one live subscription per adapter, that a click fires its handler only once, and that nothing is still live after destroy.